The confirm-order screen's presenter still passes the old cart-based parameters to the shopping API. Today the order details are requested with cart detail, vpid list and present detail, the price refresh sends coupon and total amount, and the address refresh sends an address id. The backend now identifies orders by product, activity and group, reprices by product and coupon, and recomputes freight by province. The screen needs to send what the backend expects, or it shows wrong or failed results.

ConfirmOrderPresenter has three request methods that pass their arguments straight to ShoppingApi and subscribe the matching observer. getOrderDetails forwards cartDetail, vpidList and presentDetail to productOrder. updateOrderPrice forwards couponId and totalAmount to updateConfirmOrderPrice. updateOrderAddress forwards an addId to updateOrderAddress. The confirm-order flow now starts from a single product in an activity or group, so these cart-era inputs no longer fit. I am renaming the parameters and changing what each call forwards: productId, activityId and groupId for the order details, productId then couponId for the price, and provinceId for the address. The network-check guard and the observers stay as they are. The signatures keep String types and the same arity, so the compiler will not flag callers that still pass the old values. updateOrderPrice is the one to watch, because the coupon moves from first to second position.

The ShoppingApi builders need a look to confirm that their parameter order and meaning now match. Every call site in the confirm-order view also needs a look: it should pass the product, activity and group ids, and a province id instead of an address id. A test should check that each presenter method forwards its arguments to the API in the new order, especially that productId comes before couponId. It should also check that with no network the "请连接网络" message is shown and no request is made.